Fragments and dialogs across the app declare their view bindings with `viewBindingFragment` from the view-binding delegate library. We want every one of them on the library's standard `viewBinding` delegate instead, so the codebase uses one current entry point and keeps compiling cleanly as the dependency moves forward.

`RadialTimePickerDialog` is a `DialogFragment` whose binding comes from `viewBindingFragment(DialogRadialTimePickerBinding::bind)`. The same helper appears in many other fragments, called in several forms: with a `::bind` reference, with a trailing lambda that calls `bind(requireView())`, and with no arguments, taking only a type argument or a declared property type. The library's `viewBinding` delegate is probably the intended replacement. Swapping the import and the call is enough here, because the `::bind` reference passes straight through and the binding's lifetime should still be tied to the fragment's view.

For the lambda cases I have to write `viewBinding(viewBinder = { ... })`, since a bare trailing lambda would probably resolve to another overload. The no-arg and generic forms map directly. I still need to check that this is a `DialogFragment` using `onCreateView`, so binding against the inflated view still works. After that, I grep for any leftover `viewBindingFragment`. A test should confirm the dialog opens and that `onTimeSetListener` still fires with the picked hour and minute.